The delete-account flow file no longer compiles. Its navigation imports point at route types that now only expose their destinations as a singleton instance or a page member. The file should compile against the new route shapes, and its existing navigation calls should keep working unchanged.

This file imports DeleteAccountSheet, DeleteAccountSuccess, DeleteVerifyClientPage and DeleteWaitPage from app.navigation3 and uses those names directly in its navigation calls. The route declarations are probably changing in app.navigation3. The sheet and success destinations now seem to be reached through an INSTANCE member, and the verify-client and wait pages through a page member. The bare type names no longer give the values this code passes to the NavHostController.

I could rewrite every call site to spell out the member access. Import aliases are simpler: I import the INSTANCE or page member under the old name, so the body of the file can stay as it is. One thing still needs a check. If any call site uses these names as types, or as constructors with arguments, an aliased value breaks that call. I also need to make sure app.navigation3 really declares these members with the names INSTANCE and page. A compile of this module, plus a navigation test through each delete step, should confirm every destination still resolves.